The lucky draw dialog has a few problems. When the draw becomes available again, the clock icon never comes back on the draw button. Before a draw it shows a plain confirmation instead of the rewarded-ad flow that the treasure dialog uses. It also opens with its own window animation while the other dialogs are being moved to one shared style. Other code cannot start the dialog's data loading from outside. The lucky draw should behave and animate like the other reward dialogs, the button icon should reliably appear and clear, and callers should be able to initialize the dialog.

Right now the draw button's icon logic depends on `compoundDrawables`. On a TextView that array always has four slots (left, top, right, bottom), and any empty slot is null. This breaks both checks. When the spin starts, `drawables.isNotEmpty()` is always true, so the clear call runs every time; that part works, but only by accident. When the draw becomes enabled again with `b` true, `compoundDrawables.isEmpty()` is never true, so the branch that loads `ic_lucky_arrow_clock` never runs and the icon never returns. The right test is whether any slot is non-null. I'll use `any { it != null }` in the clearing path and `all { it == null }` in the restore path, and keep the null guard on the array.

The draw click currently calls `ConfirmHelper.confirm` with a callback that receives `confirmed`. The treasure dialog is moving to a shared rewarded-ad helper, `RewardAdHelper.show`, in place of its old `DialogHelper.showRewardAd`. I'll route the lucky draw through the same helper so both reward paths run through one place. In the treasure dialog it takes three lambdas, but here I'm passing a single boolean callback, so I still need to check that the helper has a form that accepts that. The existing guard stays as it is: info must be loaded and `dayCount` must be below `totalCount`. For the window animation I'm replacing `ScaleFadeDialog` with the shared `DialogAnimation`, which the treasure, update and sign-in dialogs are also adopting.

`initialize(activity)` becomes public so outside code can set up the view model, its observers and the first `requestInfo()`. Calling it more than once would probably attach duplicate observers, so callers should call it only once. For tests, I want to pin down that the clock icon reappears when `b` is true and the button has no drawables set, and that it is removed when the spin starts.